The test driver's lifecycle helpers (resume, leave, close, recreate) silently do nothing when handed an activity they did not start, or one that has already been replaced, for example after a recreate. Tests then keep running against stale state and fail far from the real mistake, or pass by accident. Passing an unknown activity should fail immediately with a clear message naming it, so that misuse in a test shows up where it happens.

Today each of resume, leave, close and recreate loops over `controllers` and acts only where `controller.get() == activity`. If nothing matches, the loop does nothing. In resume and recreate, `current` also stays as it was. recreate then idles the looper and casts `current` to T, so it can hand back an unrelated screen typed as the caller's activity. The cause is plain: every method repeats the same search and treats "not found" as a no-op. A stale reference is easy to hold, because after `controller.recreate()` the controller returns a new instance, and any test that keeps the old one and passes it in gets nothing back.

I'll pull the search into one private lookup, `controllerOf(Activity)`. It returns the first controller whose current activity is the given one, and otherwise it throws `IllegalArgumentException` with "not started here: " plus the activity. Each public method then becomes a single chain on that controller. I don't want to just add a found flag to each loop, because that keeps four copies of the same search. Returning the first match instead of acting on every match is fine, since one activity instance should belong to only one controller.

The rest of the behaviour stays the same for valid input. resume still pauses, resumes, idles and updates `current`. recreate still idles afterwards and casts. Tests should check that calling each of the four methods with a never-started activity throws. They should also check that after recreate, the old instance is rejected and the returned instance is accepted.